The launcher settings screen and several other places still read their settings, such as the Clean Center row toggle, the latest version name, the privacy and terms links, and the restart-when-not-default flag, through RemoteConfig2. These reads should instead go through the app's other config accessor, the same way at every call site, so that every screen gets its values from one place. Until then, some screens may show values from a different source than others. Each key path and each fallback value should keep behaving exactly as it does today.

In the settings activity, every config read now calls RemoteConfig2 with a default and a key path. `getBoolean(true, {"Application","CleanCenter"})` decides whether row `vv` is hidden or gets a click listener. `getString("", {"Application","Update","LatestVersionName"})` fills the version text, which falls back to "--" when the value is empty. The `w3` and `w4` handlers read `PrivacyPolicyURL` and `TermsOfServiceURL` with "" as the default. `getBoolean(false, {"Application","RestartWhenNotDefault"})` decides whether the default-launcher state is reset and the launcher restarted. The same pattern shows up in HomeFeatureFragment, ChallengeConfig and LauncherApplication. Those files also use `getStringList`, `getList` and a varargs form of `getBoolean`/`getString`.

The fix I want is a straight swap of the class name, with every default and every key path left exactly as it is. The other option would be to keep RemoteConfig2 as a thin delegate, but that leaves two names for the same lookup and hides which source a caller really uses. A direct swap keeps each call site honest. It only works if the replacement class offers the same overloads with the same parameter order (default first, then the path as an array or varargs) and the same return types. I need to check that before touching callers, especially `getList` and `getStringList`, because ChallengeConfig casts the `getList` result to `List<String>` without a check.

Each file needs its import changed. ChallengeConfig's hunks don't touch an import, so it is probably in the same package. I still need to confirm it compiles. More files than these are affected, so I'll search the whole project for any remaining RemoteConfig2 references. Several comments still say "remote config"; they may now be misleading and are worth a look. LauncherApplication reads `UserLevel` and posts `hs.commons.config.CONFIG_CHANGED` depending on the value. I need to check whether the new accessor's values respond to that event the way the old ones did.

Tests should pin down behaviour with a key present and with it missing. Row `vv` shows by default and hides when `CleanCenter` is false. The version text shows "--" when `LatestVersionName` is absent. The URL handlers pass the configured strings through to `WebViewActivity.createIntent`. The restart path fires only when `RestartWhenNotDefault` is true. The tab choice for `DefaultEditPage` still defaults to "filter". The challenge URLs follow the `InstagramEntry` flag.